Cancelling a transfer through TransferManager does the wrong thing: it calls the adapter's begin() instead of ending the transfer as cancelled. Cancel should end the transfer in a cancelled state. The adapter lookup in the constructor also goes through unclearly named calls and should read as a plain service-loader lookup.

Right now the private constructor fetches the TransferAdapter through a chain of calls with unclear names under com.didichuxing.foundation. Whatever those calls mean, nobody can read them. The method just before finish() returns early when adapter is null, which is fine, but after that it calls adapter.begin(). So a cancel request starts the transfer instead of stopping it. That looks like a plain wrong call, not a missing feature. The adapter already has endWithParams, so the fix is to end with the cancel state, STATE_CANCEL, and pass null because there are no extra params. I don't want to add a separate cancel method to the adapter.

For the lookup, I'll use com.didichuxing.foundation.spi.ServiceLoader.load(TransferAdapter.class).get() and keep the cast. This matches the cleanup already going on in the sibling files, which move to RpcService.Callback and Apollo.getToggle(...).allow(). I still need to check that STATE_CANCEL is defined in this class and what value it has. I also need to check what get() returns when no provider is registered, and whether it is null. The null guard in the cancel path already covers that case. A test should pin three things: cancel calls endWithParams with STATE_CANCEL and null, it never calls begin(), and it does nothing when there is no adapter.